The Twitter sign-in dialog gets its fragment manager through an opaque one-letter accessor, `A()`, both when it posts the success result and when it posts the failure result. A reader cannot tell which manager receives the "twitter" result without tracing `A()`. The goal is that both result paths say plainly which manager they post to. This matters because whoever listens for that key has to be registered on the same manager.

When the page hands back a token, TwitterLoginFragment hides the WebView and then posts success, authToken and one more pair under the "twitter" key on `this.A()`. On the failure path it stops loading and posts success=false on `this.A()` as well. Nothing says what `A()` is. The listener must be on the same manager, so that unclear call is where someone later could break the flow. I am replacing both calls with `getParentFragmentManager()`, the same replacement being made for `A()` in NameFragment. That way the intent can be read directly. I am not switching to `getChildFragmentManager()` or to the activity's manager, because either one would probably send the result to the wrong place.

The file also needs the `Intrinsics` and `Timber` imports that the body relies on. Both paths must keep posting on the same manager, and the hide-before-post order stays as it is. A test should check that a parent-registered "twitter" listener gets success=true plus the token on completion, and success=false on failure.